The card row binding's pay click action is typed as h.d0.c.a<h.w>, an unclear type that ordinary Kotlin code does not naturally produce. The action should instead be the standard Kotlin no-argument function type returning Unit. That way screens can pass a plain Kotlin lambda, and this binding matches the other click-callback bindings in the app.

Today ItemNewCardBinding declares the bindable onPayClick field and the abstract setOnPayClick setter with the type h.d0.c.a<h.w>. The class doc comment also names that type. A caller holding a Kotlin () -> Unit cannot rely on it fitting that type. Other bindings, such as LayoutOtpRummyBinding, ActionItemBinding and ItemSortRummyBindingImpl, are moving to kotlin.jvm.functions.Function0<kotlin.Unit> at the same time, so this one should match.

I will retype the field, the setter parameter and the doc comment together so they cannot drift apart. Some sibling files import Function0 and Unit and use the short names. This file already spells types out fully qualified, so I will keep that style rather than add imports. The setter keeps its @Nullable annotation, because null must remain an accepted value.

The implementing subclass probably still needs a look. It likely overrides setOnPayClick, casts the value in setVariable, and reads the field in its click callback, so those places should switch to the same type, or the build will break. A test should check three things:
- Passing a Function0<Unit> through setOnPayClick, or through setVariable with the onPayClick id, completes without a cast failure.
- A click on the card invokes that function.
- Setting null is accepted.